The status screen's character counter under the status box does not read as "N Characters Left", both when the screen opens and as the user types. It should always show the remaining count followed by " Characters Left", so users see clear, predictable wording and it can be checked reliably.

Right now StatusActivity builds the counter in two places. One is when the screen is set up, from MAX_STATUS_LENGTH. The other is in afterTextChanged, from MAX_STATUS_LENGTH minus s.length(). Both append a space and then the text of R.string.character_left. Whatever that resource holds, or whether it resolves as expected in every build, decides what users see. It probably does not give the exact "Characters Left" wording the screen is meant to show. I'd rather not depend on it here.

I could fix the resource instead, but that leaves the wording tied to a shared resource that other screens or locales may use differently. So I'll write the literal " Characters Left" directly in both setText calls and keep them identical. The resource may become unused afterwards, which still needs a look. A test should open the status screen and assert the initial text is the full MAX_STATUS_LENGTH followed by " Characters Left". It should then type a few characters and assert the count drops by exactly that length while the suffix stays the same.